Opening the driver info screen can crash when the lookup reply is missing or unusable. The screen already shows a "lookup failed" toast and starts closing, but it then goes on to display the data anyway. A failed lookup should only show the toast and close.

In onSuccess I read the HCallResp from the bundle under "resp" and call resp.getCode() straight away. If nothing was stored there, that call throws before any failure handling runs. The failure branch below it is also incomplete. It shows the "기사 정보 조회를 실패하였습니다" toast and calls delayFinish(), then falls through into setData(r) and the profile and bank saving that follows. So the bad data is still pushed into the views and preferences, which probably crashes or stores garbage.

I will guard the code comparison with resp != null, so a non-null reply with a non-success code still goes to onFail with its code and message, and a 401 still forces a re-login. A missing reply then falls to the existing failure branch. I also need to confirm that this branch's condition covers the null case. I will end that branch with return ret so setData and the saving never run after the toast. Tests should cover three cases: a null "resp" shows the toast and finishes without crashing; the failure branch never reaches setData; a non-success code still reaches onFail.